In the blood oxygen history screen, a failed pull-up load still advances the page counter, so the next pull-up skips a page. Also, when a header refresh returns no records, the old rows stay on screen. The list should match what the server reports.

In the response handler, a non-empty data array clears bloodOxygens only for a header refresh (when isAdd is false). When the array is empty and isAdd is true, page is decremented so the same page is asked for again. When the array is empty on a header refresh, nothing happens except the no_more_data toast, so the stale rows remain. The onFailure callback never undoes the page increment that the footer refresh made, so a network error skips a page. I'll decrement BloodOxygenActivity.this.page in onFailure when isAdd is set, and keep the rows on screen in that case. For an empty header-refresh result, I'll clear bloodOxygens and call sadapter.notifyDataSetChanged so the list empties. I'll also update the comment, which now should say only that a failed reply keeps the old rows.

Tests should check three things. After a failed footer load, the next pull-up requests the same page. A header refresh that returns an empty array leaves an empty list and shows the toast. A failed header refresh keeps the existing rows and leaves page unchanged.